When the server answers a REST call with a ServiceException, processAttrExchangeConfigurations casts that reply straight to ServiceData. The caller then gets a ClassCastException that hides the real server error. The caller should get a clear failure that carries the server's ServiceException.

Right now processAttrExchangeConfigurations takes whatever restSender.invoke3 returns and casts it directly to ServiceData. If the REST layer hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object as the reply instead of throwing it, the cast fails with ClassCastException. That happens inside the try, so the request-id push and pop stay paired. The caller, though, only sees a type mismatch and never the server's message.

I'll hold the reply in a local Object, check it with instanceof against that ServiceException, and throw a RuntimeException that wraps it. Only a non-exception reply gets cast to ServiceData. I am not changing the method signature to declare a checked exception, because that would ripple into every caller. The same guard goes into the DigitalSignature, Markup and strong/rac AttributeExchange stubs, and probably other stubs still need a look. Because the throw comes before the OPT_CACHE_MODEL_OBJECTS check, the client data model is not cleared on this path. A test should stub invoke3 to return a ServiceException, then assert a RuntimeException whose cause is that same object, and also assert that a normal ServiceData still comes back unchanged.